Our view model factories are still written against the old in-house injection types (DependencyScope, InjectionParameters) while the app is moving to Koin. This factory also builds the wrong class: it should produce the document viewer's view model from the Application alone. It needs to resolve through Koin so the module can be registered and used with the rest.

Today this factory is a Lambda implementing Function2 over DependencyScope and InjectionParameters. It checks both arguments for null and returns an ApplicationStateViewModel built from ViewExtensions.application(scope). Nothing else is resolved: no repository, no data source. The sibling factories have the same shape. Some, such as DocumentDetailVMFactory and RepositoryViewModelFactory, also pull DataRepository through scope.resolve with ClassReferences. All of them are moving to Koin's Scope and ParametersHolder. This one has to match, or it cannot be handed to Koin's viewModel definition.

I keep the INSTANCE singleton and the Lambda/Function2 structure. I change the type parameters and the invoke signature to Scope and ParametersHolder, and I get the Application via ModuleExtKt.androidApplication(scope). The product type becomes ViewDocumentViewModel. Its constructor probably takes just the Application, but that still needs a check. The factory keeps its existing name rather than being renamed here. The module declarations that reference these factories probably need updating too. A test should start Koin with androidContext set and confirm the factory returns a ViewDocumentViewModel. It should also check that the factory needs no DataRepository binding.